The binding classes in module_main have names that do not match their layout files. For example, the fragment that inflates fragment_main_yygh uses MainYyghFragmentBinding. The home fragment and its sibling screens should use bindings whose names follow their layouts, so the code is easy to find and trace.

MainYyGhFragment extends BaseMvvmFragment with MainYyghFragmentBinding as its binding type. The layout behind it is fragment_main_yygh, and the standard data binding name for that layout would be FragmentMainYyghBinding. Other places in the module show the same mismatch. FindDoctorActivity and AllClassificationActivity use FindDoctorActivityBinding for activity_find_doctor, and MainGuaHaoBrowseSubview uses GuahaoBrowseBinding for subview_main_guahao_browse. The renamed binding classes and their implementation are being moved as part of the same work.

In this fragment, only the import and the generic type argument name the binding. Field access such as toolbar, llSearch, loadView, rvMain and smartRefreshLayout keeps the same names, because the abstract binding keeps those fields, so the rest of the body should compile unchanged. I am renaming the type rather than adding a typealias, because an alias would hide the mismatch instead of fixing it. Every other importer of the old names in the module still needs a look. The check that matters is that the module builds and that this fragment inflates fragment_main_yygh with the expected views still bound.